In the first days of January, before the year's first Monday, the tournament pager still labels and requests the current week number with the new calendar year. Those days belong to the last week of the previous year, so the wrong tournaments are shown. The week-to-year pairing needs correcting.

Right now the adapter takes currentWeek and maxWeek from PJCalendar and pairs them with the plain calendar year from Calendar.getInstance(). When a new year starts midweek, PJCalendar.weekNumber probably still reports the previous year's last week, so we end up asking for something like week 52 of the new year. The loop then counts forward, wrapping after maxWeek to week 1, and that wrap presumably bumps the year. Starting a year too late throws off all five pages.

The fix is to subtract one from the year when currentWeek is greater than 1 and DAY_OF_YEAR is below 8. The first Monday always falls in the first seven days, so that condition catches only those leftover January days. I'm keeping the rule inline, the same as in the notification planner's identical fix, instead of extending PJCalendar. A test should fix a date such as January 2nd that falls before the first Monday and check that the first page's year is the previous one and that the wrap to week 1 gives back the current year.